Multi-level registry forms, where a record's key is a chain of levels, treat a record as having no key whenever its deeper levels are left blank. That breaks loading and searching any record above the deepest level. A key should count as set when the levels are filled from the first one down with no gaps, with the unused lower levels left empty.

Today `isKeyComplete` in `DaoAnagrafica` is private and walks every key field. It returns false if a component is missing or, unless `p_nullKeys` is set, if any value is empty. For the multi-level subclass that rule is wrong. A record at level 2 legitimately has every lower level blank, so its key is not considered complete unless `p_nullKeys` is set. I'm reworking the base version to be protected, to accept a blank ("") part while loading, and to reject an all-empty key. Then I can override it in `DaoAnagraficaML` with the level-specific rule.

The override walks the key fields in order and counts filled levels. Once a blank is met, any later filled level means a gap, and the key is rejected. A missing component counts as an empty value. At least one level must be set. Here I deliberately ignore `p_nullKeys` and the load/search distinction, because for levels the contiguous-prefix shape is what matters. This also fits `getCurrentLevel`, which counts the set levels. A test should pin down three cases. With only the first level set, the key is complete. A gap, such as level 1 and level 3 set with level 2 empty, is incomplete. All levels empty is incomplete.